The back-arrow lambda in the logs storage screen's top app bar calls `composer.skipToGroupEnding()` and reads the arrow icon from the opaque `Icons.a_3.a_4.a`. Neither matches the Compose runtime and icon APIs the rest of the UI uses. The lambda needs to compile against those APIs and keep its skip and icon behaviour, so the back button renders as before.

The lambda skips when `(i10 & 3) == 2` and the composer is skipping, and in that case it calls `composer.skipToGroupEnding()`. Otherwise it traces and draws the back arrow through `bridges.Material3Bridges.Icon`, passing a null modifier so the icon keeps its default size. The arrow vector comes from `ArrowBackKt.getArrowBack` applied to `Icons.a_3.a_4.a`, which is an unclear holder name. The sibling lambdas for the title, actions, header and spacers are all moving to `composer.skipToGroupEnd()`, which is the real Composer method. So this file probably fails to link until it does the same. The icon receiver should be the auto-mirrored filled holder, `Icons.AutoMirrored.Filled.INSTANCE`, which is what the `automirrored.filled` import expects.

I leave everything else as it is. The skip mask, the trace key and string, the `back_label` resource and the Icon arguments (`null, 0L, composer, 0, 12`) stay unchanged, so layout and recomposition behaviour do not shift. I still need to check that no other callers reference `skipToGroupEnding` or the opaque icon path. A UI test should confirm that the back icon renders with the `back_label` content description and mirrors in RTL.